Several widget classes use variable names that don't match what the values hold. Examples are a slider adapter's `listImagesRes`, which holds slider items with text rather than image resources, and vague names like `bool`, `myList` and `twentyPixels`. Readers are misled. I want these renamed to describe their contents, with no change in behaviour.

In the slide widget, `ImagePagerAdapter` takes `listImagesRes: ArrayList<SliderItem>`. The name suggests a list of image resource ids. In fact `getCount` returns its size, and `instantiateItem` reads each `SliderItem`'s `topText` and other fields. I'm renaming it to `sliderItems`. Because it is a constructor `val`, it is a public property. I still need to look for callers that pass it by name or read it from outside, and update them. Other local names in related widgets get the same treatment. In `BasicButtonWidget`, `bool` becomes `hasSubtitle`. In `SurveyQuestionWidget`, `myList` becomes `tintList`. In `FilterRowWidget`, `fetColor` becomes `alertColor`. In `ParkingProgressBarWidget`, `twentyPixels`, which actually holds 40dp, becomes `minimumFillPx`. `WizardPagerAdapter`'s `arg0`/`arg1` become `view`/`obj`.

These are pure renames, so I'm not touching any logic. That includes the odd negative-progress case in the progress bar, which is noted in its comments. A compile plus the existing UI behaviour is the check. Tests, if any, should show slider count and text binding unchanged.